The dictation settings callbacks have misleading names. Choosing the English, Chinese or combined play mode, or showing or hiding spelling, fires methods named as if they were playback or word lifecycle events, such as onAudioReady, onWordStart and onPlayEnd. Anyone reading or extending the activity is misled about when these run. Each callback should be named for the settings choice it reports, with behaviour unchanged.

Right now DictationSettingsListener switches on the checked radio id, writes the preference, then calls a method on DictationActionListener. The listener's doc comment talks about word and playback start and end events plus audio readiness, but the calls come only from the radio group. rb_play_en calls onAudioReady, rb_play_zh calls onWordStart, rb_play_en_zh calls onWordEnd, rb_show_spell calls onPlayStart2 and rb_not_show_spell calls onPlayEnd. In DictationActivity the three mode callbacks call prepareModeSwitch and report "english", "chinese" or "both". The two spelling callbacks bold one RadioButton and update the fragments. The names say nothing about any of this, and onPlayStart2 is unclear even on its own terms.

I'll rename the methods to match their triggers: onEnModeSelected, onZhModeSelected, onEnZhModeSelected, onShowSpellSelected and onHideSpellSelected. I'll also rewrite the interface comment. The interface, the settings listener and the activity have to change together so that everything still compiles. Other implementers of DictationActionListener probably exist and still need a look. Method bodies stay exactly as they are. A test should check that each radio id triggers the matching callback and the same tracker string as before.